The rotate gesture produces sudden large rotation jumps in two situations. One is when the finger angle crosses the ±180° boundary, where a small real turn is reported as nearly a full turn. The other is when one finger lifts while three or more are down. Rotation deltas should always reflect the small, real movement of the fingers, so that rotating content stays smooth.

Each time a move event arrives, the code computes the angle with getAngle(event). It sets rotationDeltaDegrees to prevAngle minus that angle, converted to degrees, and adds the result to cumulativeRotationDegrees. The angle comes from atan2, so it wraps. A pair of fingers turning slightly across the boundary gives a raw difference close to 2π, and that becomes a delta of nearly 360°. I will normalise the radian difference: above π I subtract 2π, and below −π I add 2π. This keeps the delta to the shortest turn. I prefer this to tracking an unwrapped angle, because prevAngle and the rest of the logic stay as they are.

The second jump happens on a pointer lift. When a finger lifts and more than two are down, the pointers are renumbered after the event. The next pair measured after the lift is then different from the pair prevAngle came from. So in the pointerUp branch, when pointerCount > 2, I work out which indices become the first two once the lifted action index is skipped. I recompute prevAngle from those two using the same atan2 ordering, y0−y1 and x0−x1. That ordering probably matches getAngle, but I should check. Tests should cover a slow rotation across ±180°, where each delta must stay small. They should also lift the first, second and third finger of three and check that the delta on the next move is near zero.